Two particle spawn calls in JuvMain cast the registered reset-growth and pause-growth particle types to SimpleParticleType before handing them to sendParticles. The casts are redundant noise and need an import that serves no other purpose. Drop them so the calls read cleanly, without changing which particles spawn or how.

Right now both sendParticles calls, one for the growth-reset branch and one for the pause branch that also applies NAUSEA, wrap JuvPreserveModParticleTypes.RESET_MOB_GROWTH.get() and PAUSE_MOB_GROWTH.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import exists. The holders are probably already typed to SimpleParticleType, or to something sendParticles accepts directly. In that case the cast does nothing, so I can remove it together with the import. I'd rather do that than keep the import and leave a misleading hint that the registry returns a looser type.

Before relying on that, I need to check the field declarations in JuvPreserveModParticleTypes. If they turn out to be generic ParticleType<?> holders, the calls won't compile without the cast. The position arguments stay the same: X, Y plus 0.2, and Z. The remaining count, spread and speed arguments are left as they are. A compile check plus a quick in-game look that both particle effects still appear is enough here, since behaviour should not change.